The payment block presenter for the order form looks up its strings and icons with hardcoded integer resource IDs such as 2131952724 and 2131231089. These numbers are unreadable. They also break quietly whenever the generated resource table is renumbered, which can give the wrong caption or drawable, or a crash at runtime. The presenter should refer to every string and drawable by its named resource, as the other order-form blocks are being moved to do. That keeps the code readable and makes a missing or renamed resource fail at compile time.

Today `ZenreRixPaymentPresenter` passes raw integers to `strings.getString` and `strings.formatString`. It does this for the payment-method selector text and for the captions for a null payment type, cash, legal entity and card. It also does it for the masked-card caption, the "other provider" caption built from `orderPaymentProvider`, the finished-address label, the cash-address hint, the legal-entity balance HTML text and the buyout notification title. The icon logic does the same. `imageId` starts at one integer and is overwritten with other integers for cash/null, legal entity, and Visa/Mastercard cards. None of these numbers say which resource they mean.

The root problem is that these values are compiled-in copies of generated `R` constants. Any resource change that shifts IDs will silently point the presenter at a different string or drawable. If a format string loses its `mask` or `system` placeholder, `formatString` will mis-render or fail. The fix is to import `com.zenberel.delivery.client.R` and swap each literal for the matching `R.string` or `R.drawable` reference. The other blocks in this effort do the same: weight, insurance, promo code, client phone and cargo dimensions. I could wrap the numbers in named local constants, but that only moves the same stale-number problem somewhere else. The `R` references are checked by the compiler and stay correct when resources are renumbered.

The mapping has to stay one to one, so behaviour does not change. Captions get names such as `zenre_rix_payment_null`, `_cash`, `_legal_entity`, `_mask`, `_address_hint` and `_buyout_notification_title`. A few get only numbered names, `_1` through `_4`, and `_true`. The drawables become `ic_card_other`, `ic_payment_through_manager`, `ic_address_selected` and `ic_card_maestro`. The last one is a slightly odd name for the Visa/Mastercard branch, but I keep whichever resource the old integer resolved to and do not "fix" it here. `ic_address_selected` is also the icon `LegalEntityItem` uses, so the legal-entity branch stays consistent with that class. I need to confirm that each string and drawable name exists in the resources and resolves to the same content as before.

All the surrounding logic stays the same. The `takeIf` chains still gate the selector text on BANK_CARD or QIWI, on an empty or mismatched card list, and on `isAuthenticated`. The `mask.takeLast(4)` substitution stays. So does the `!!` on `orderPaymentProvider` in the else branch, with its fallback from `title` to `provider`. The cash hint still shows only when there is more than one address, and the legal-entity text is still passed through `fromHtml()`. `paymentMethodError` and `isChevronVisible` keep their current logic. Only the way resources are named changes. Nullability and control flow stay as they are.

Other files need the same treatment in this sweep: the weight presenter, the insurance view model, the promo code presenter, `LegalEntityItem` and its hashCode/toString, and the generated `TextLayoutBinding`. Each needs the `R` import. Any further hardcoded IDs in untouched files probably still need a look.

A test should pin down that for each `rawPaymentType` the presenter requests the expected `R.string` resource. It should also check that the masked caption receives the last four digits under `mask`, and that `imageId` equals the expected `R.drawable` for cash/null, legal entity, a Visa/Mastercard card and the default case. A fake `Strings` that records requested IDs is probably the simplest way to do this without depending on the numeric values.